Several listeners and watchers attached to the profile and text-to-speech screens declare local variables and copy static fields such as ProfileFragment.DEFAULT_PROFILE_ID into them, then never read those values. This noise makes the handlers harder to read and maintain. The handlers should stay behaviourally identical but without these dead assignments.

In ProfileTextWatcher.onTextChanged, a local DEFAULT_PROFILE_ID is declared at the top, and in case 0 it is assigned from ProfileFragment.DEFAULT_PROFILE_ID twice. Nothing in the method reads it afterwards, so the assignments are pure noise. Reading a static int field probably has no side effect worth keeping, apart from possibly triggering class initialisation of ProfileFragment. Here that class is already loaded, because the watcher holds a ProfileFragment instance. So I can drop the declaration and both assignments. I keep profileFragment.getClass() as it is, since it is a separate null check on the fragment.

The same pattern shows up in ProfileClickListener, ProfileSliderListener, LanguageItemClickListener and VoiceItemClickListener, including reads of TextToSpeechFragment.DEFAULT_FLAG and TtsUtteranceListener.PROFILE_TYPE. I clean those up together so the handlers stay consistent. A test should check that typing into the field still clears the TextInputLayout error and still reaches the view model when the text is non-empty.